The view lookups in the post list adapter's item holder still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the constructor and trigger lint warnings. The same pattern sits in the other adapters and activities, and some of those already drop the cast. I want the holder's lookups cleaned up so the codebase reads consistently. Behaviour must not change.

The Item constructor in Post_View_Adapter resolves a dozen child views: the like button, the likes count, the user name, profile image, time, date, the four description fields, the post image and the Send_Message button. Each lookup carries a manual cast to the field's type. findViewById now infers its return type from the assignment target, so the casts add nothing. The compiler already checks the target type, and a mismatched layout still fails at runtime with a ClassCastException, exactly as it does today.

I drop the casts and leave everything else untouched. That includes the currentUserId line, which still assumes a signed-in user when a holder is created, as its comment says. I am not going to introduce view binding or a ButterKnife-style helper here. That would mean layout and build changes for what is purely a readability cleanup. Keeping the assignments one-to-one keeps the change mechanical and easy to review. One inconsistency to respect is that PostImage is typed as CircleImageView. Inference preserves that, so there is no need to reconsider it now.

The same cleanup belongs in the sibling places that still cast: the devotion adapter's holder, Chat_Activity, Chats_Adapter, MainActivity's post list and Chat_List. I apply it uniformly there. No new test is really needed. A build with the existing layouts confirms the field types still match, and opening the post feed confirms the holder binds as before.